Visibility checks and settings across the dialogs, menus and player code compare against or pass bare integers such as 0 and 8 instead of the Android visibility constants. The listener that enables the device dialog's buttons even carries a comment explaining that 0 means visible. This is hard to read and easy to get wrong. I want every such use to name the constant it means, with behaviour left exactly as it is.

In DialogCheckChangeListener, when any of checkX9e, checkX924g or checkOther is checked, confirmButton and cancelButton are enabled, and when none is checked they are disabled. In both cases this only happens if getVisibility() returns 0, so hidden buttons keep whatever enabled state they had. The literal 0 is View.VISIBLE, which is why a comment is needed to explain it. Replacing the literal with View.VISIBLE carries the same value and behaves the same. It also lets the comment drop the translation and keep only the point that hidden buttons are left untouched. This file needs an import of android.view.View, since it currently only imports CompoundButton.

I am applying the same substitution in the other places, with View.GONE for 8: the dialog activities, DialogClickListener, the menu tasks and the stream picker. This keeps the intent readable in one consistent style. I am keeping it a pure rename and not restructuring the enable logic, so no test outcome should change. Any existing check should still find that buttons are enabled only when one box is checked and only when they are visible.